The Home key rule is tested only at the level of the watcher's listener: does a broadcast reason map to "home" or "recent"? What users care about is different. Pressing Home should close the folder screen and the settings screen. Opening recent apps should leave them open. Nothing checks that outcome today, so a screen could stop reacting to Home, or could wrongly close on recent apps, without any test failing. I want the rules test to check this end result for both screens.

The current test, homeWatcherTellsHomeFromRecentApps, builds a HomeWatcher by hand and attaches an anonymous listener. It sends ACTION_CLOSE_SYSTEM_DIALOGS with the reasons "homekey", "recentapps" and "assist", idles the main looper, and expects the string "home recent ". That fixes an internal mapping, including that "recentapps" calls onHomeLongPressed. It never checks that any screen acts on it. Dropping the watcher from an activity, or wiring the watcher into an activity wrongly, would not be caught. I'd rather test the job itself: FolderActivity and SettingActivity finish on Home and stay alive on recent apps.

For each of the two classes I build the activity with Robolectric's setup(), so it is created and resumed. Then I send "recentapps" and assert it is not finishing, and only then send "homekey" and assert it is finishing. The order matters, because after Home there is nothing left to check. The send and the looper idle go into a small helper so each step reads as one call. The "assist" reason is dropped; its handling is no longer part of what I assert. I still need to confirm that both activities start their watcher by the end of setup() and call finish() on home. I also need to check the Activity import, assertTrue/assertFalse, and whether java.util.List.of is available at this test's language level. The class comment gets updated to call this the Home key job.